The threading helpers use several overlapping task names: ThreadTask, Task, ThreadStarter, and some unclear ones like f_2 and h_2. Their start methods differ too: execute, start, a. Callers can't easily tell which class runs where. I want one clear naming scheme for worker-thread and main-thread tasks, with the same call to trigger each.

In this layer, loadGifTask is an anonymous ThreadUtils.ThreadTask named "AnimatedStickerGlLayer" plus the identity hash of null, which is always 0. The name therefore only distinguishes by prefix. refresh() starts the task with execute() and returns right away, so the load runs asynchronously. Other places trigger similar tasks through execute(), start() or a(), and the base classes have names that say nothing about which thread runs them. That is the confusion I want to remove.

I'm aligning on a single worker-side type, ThreadUtils.WorkerTask, and a single trigger, invoke(). Here that means changing the field's declared type, the anonymous superclass, and the call in refresh(). The run() body and the task name stay the same. Other subclasses such as the sticker cache loader, watermark renderer, load state and waveform updater need the same edit in the same pass, or they won't compile. A test should confirm that refresh() still returns without blocking and that repeated refreshes still reload the GIF.